The matrix print-out in Helping, showdoubleMatrixAccurat, has no test. It writes a named matrix to a file, cutting each value after a given number of digits. Values in scientific notation, such as 1.2345E-5, are the risky case: the exponent must survive the cut. The exact file layout and the digit rule should be pinned so later edits cannot quietly change them.

HelpingTest covers only the parsing rules behind the window's field checks and the Browse dialogs, such as findLastCorrectName, using a TemporaryFolder rule. showdoubleMatrixAccurat takes a matrix, a title, a digit count and an output path. Nothing checks what it writes. The weak spot is a value shown with an exponent. Cutting the text after a few digits could easily drop the "E-5" part, which turns a tiny number into a large-looking one. So the test needs one ordinary value and one exponent value side by side.

I use a one-row matrix, {{3.14159, 1.2345E-5}}, with 2 digits, written to a file in the temporary folder. I read it back with Files.readAllLines and compare the whole list: the title "m", the header "# 0 1 ", and the row "0: 3.14 1.23E-5 ". Comparing exact lines also fixes the trailing spaces, the column indices and the row label. I also need the File, Files and Arrays imports, and the class comment should mention the print-out.